On the Extra screen, the pack list builds a row for every pack in the image pack dictionary, even one the store returns no product details for. Such a row has no price to show and may break the list. Packs without store details should be left out. The remaining packs should keep their titles and their "Own" or price labels.

As far as I can tell, setImagePackData on the Extra view takes the pack dictionary and a map of SkuDetails keyed by product id. It probably walks the dictionary and adds a row per entry, looking up the details only when it draws the price. A pack missing from the map then yields a row with a null lookup. That either shows nothing useful or fails when the adapter reads the price. Adding a placeholder row would suggest the pack can be bought when it cannot. So the better fix is to drop such packs when the row data is assembled, not guard each use later. I still need to check what uses the row positions, such as the list's selected item and the product panel, so that an index never points at a pack that was left out.

The test reads the real dictionary through DataStorage.readImagePackDictionary and waits for it. It then calls setImagePackData with details for PACK2 only. It asserts that Autumn Pack moves to row 0 and still shows "Own", so the owned state survives the filtering.